The live window's full-screen play/pause logic is hard to follow. The flag that OK presses toggle is called 是否暂停 ("is paused"), but it is true while the video plays and is set to true when a channel opens. Anyone reading the OK-key branch gets the logic backwards.

A few comments are also wrong. One says focused labels are fully opaque, though they are not. One suggests the multi-source flag matters on the fixed-list path. The key handler reads the block flag and writes it back for no reason.

Playback should behave exactly as it does now. The aim is code whose names and comments say what it does.

Today the field 是否暂停 starts false. When an item is opened it is set to true, together with 是否全屏. In the key handler's full-screen OK branch, a true value makes it go false and calls 视频播放器1.暂停播放(), and a false value makes it go true and calls 继续播放(). So true means "playing, next press pauses". The javadoc above the field already says this, but the name says the opposite. The background handler 程序被暂停 pauses the player without touching the flag, and its comment names the field too.

The simplest correct fix is to rename the field to 正在播放 and leave every assignment and comparison as it is. I could instead keep the name and invert all the values and branches. That would touch more logic and risk getting a branch wrong, and the current true/false meaning already matches the javadoc. Renaming keeps behaviour identical. The field is a public @SimpleDataElement, so I still need to check whether anything outside this class refers to it by name before I commit to the rename. I also update the 程序被暂停 comment to use the new name.

In 窗口_直播$按下某键, the code copies 屏蔽.get() into a local, sets the local to true only for KEYCODE_BACK, and writes it back with 屏蔽.set at the very end. For every other key this just writes back the value it read, which changes nothing. Calling 屏蔽.set(true) directly inside the back branch and dropping the local and the final write gives the same result. It also makes the comment honest: the flag is set only for back. I need to make sure no early return in the handler was relying on the final write, since the set would now happen before the rest of the back branch runs.

Two comments also need correcting. The focus-highlight comment claims full opacity, but the 获得焦点 handlers use alpha 100 of 255, so it should say that. The fixed-list branch says the flag is set "so they are treated as multi-source". On that path 是否多个播放源 is set but never read, so the comment should say exactly that and not imply an effect.

A test should pin down the current behaviour. Opening a channel leaves the flag true. The first full-screen OK press pauses and clears it, and the second resumes and sets it again. Opening a new channel after a pause resets it to true. Sending the app to the background pauses without changing the flag. Back sets the block flag to true. Other keys leave whatever value the caller passed in.